The geofence location callbacks import Google Play services types under single-letter aliases: FusedLocationProviderClient as c, LocationCallback as f, GoogleMap as a. Constructor parameters and supertypes then read as c, a? and f(). Nobody can tell what a class depends on or extends without scrolling back to the imports. We want these files to use the real type names, with no change in behaviour.

In LocationUpdateCallback the fused client is typed as c, the map state as MutableState<a?>, and the class extends f(). Those letters are import aliases for FusedLocationProviderClient, GoogleMap and LocationCallback. The same letters mean different things in different files. In RecenterLocationCallback, c is the fused client, but in BlueDotLocationCallback, c is Marker. A reader can't carry a letter's meaning from one file to the next, and a careless edit could pick the wrong type. It is unclear why the aliases were introduced. None of these imports clashes with another name in the file, so the plain imports resolve without ambiguity.

The fix is to drop each alias and write the full type name wherever the letter appears. I'll do this in LocationUpdateCallback, RecenterLocationCallback, BlueDotLocationCallback and any other file in the package that uses the same pattern. Adding typealiases or other indirection would only move the confusion somewhere else. The swap is mechanical, so constructor signatures keep the same types, and callers and onLocationResult logic stay untouched. Nothing new needs testing. The existing build compiling, plus existing geofence tests still passing, is enough. I'll also grep for other uses of these aliases before finishing.